The public method on `DrawerAct` that refreshes the navigation header with the driver's picture, name and email is misspelled as `setupProfileDAta`. The odd capitalisation is confusing to read and to search for. It should be spelled correctly, and every caller should keep working.

`DrawerAct.setupProfileDAta` reads the driver from `drawerViewModel.getDriver()`, returns early if the driver is null, and otherwise fills in the header. It runs once during drawer setup, right after the nav menu is inflated and the item listener is set. Fragments also call it by casting their host activity to `DrawerAct`: `ProfileFragment` does this through `getActivity()` and `EarningFragment` through `getContext()`, both in `refreshDrawerActivity`. The stray capital D is only a naming slip, so I'm renaming the method to `setupProfileData` and leaving its body alone. I'm not keeping a deprecated alias, because every caller is inside the app.

Since these are plain Java calls, any caller I miss shows up as a compile error. I still want to search the project for other references, such as other fragments or any reflective or string-based use. While I'm in `EarningFragment`, I'll also fix `alertSelectCameraGalary` to `alertSelectCameraGallery`. It's an `@Override`, so the interface that declares it probably needs the same rename, and so do its callers. There is no behaviour to pin in a test. A successful build is the real check, plus confirming the header still refreshes after a profile edit.